Several files declare composition-local lookups with a type named CompositionLocalKey, which is not the runtime's real type. Those declarations do not line up with the Compose runtime API and may not resolve. Each local reference should use the runtime's actual CompositionLocal type so the code compiles consistently.

In MediaHelpers, rememberTrackingState reads ConfigLocals.current into a local typed as CompositionLocalKey. It then hands that value to ComposerImpl's j method to resolve the LocalConfig. Other files use the same type for their declarations, such as ThemeTokens2.localKey and the various typography keys passed to consume. Nothing here imports CompositionLocalKey, and the runtime's type for these keys is androidx.compose.runtime.CompositionLocal. So I'm switching the declared type to CompositionLocal and adding that import. Wrapping or casting at each use would leave the wrong type in place, so I'm not doing that.

The change only touches the static type of the local variable. The value read from ConfigLocals.current and the call to jh.j stay the same. It still needs checking that ConfigLocals.current is itself declared as CompositionLocal or a subtype of it, because the assignment only type-checks if it is. Its declaration probably needs the same rename ThemeTokens2 gets. The main test is that the project compiles. Beyond that, a composition should still return the same LocalConfig and LayoutDirection as before.